Level loading has several faults that show up on real devices or in edge cases. Pack entries can come back wrong when a jar stream skips or reads fewer bytes than asked. The switches' sprites are not marked to load whole. Unloading a section leaves actor table sprites in place. Dropping a routeless platform can fail when the draw list is full. The trigger camera must centre on short areas and clamp on tall ones. An action-less script entry at the script's end must pass the flag check. I want these rules fixed and held by tests.

The existing level data test only covers the map and collision rules behind loadMapLayers and buildCollisionFlags. The fixes I am making in GameCanvas touch pack reading, sprite slots, unloading, the draw list, the trigger camera and the script flag check. None of them has a test. Most of the state they use is in private static fields and private methods, so I add small reflection helpers to the test class: set, get and call. That lets each test build just enough state without loading a level.

For the pack reader, decodeEntry has to read a whole entry even when the stream hands back one byte per call, both from skip and from read. A ByteArrayInputStream subclass that caps both at one byte gives that. The fields the reader uses for the stream position and entry offsets are hudX and hudValues, and what those names mean is unclear. I set them so entry 1 covers bytes 3 to 7, turn compression off, and expect exactly {4, 5, 6, 7}. A loop that trusts a single skip or read would return short or shifted data.

For the switches, assignSlotsWithStates now marks each slot it assigns with state 4 whenever a states array is passed. Every other slot keeps state 2, and the category 30 to 59 loop chooses between entry kinds by that state. The test fills the slots with -1 and the states with 2, passes one switch actor with params 5 and 3 and a starting index of 39, and expects slot 33 to hold 39 with state 4. For unloading, the test builds a one-entry dialogPages section that refers to set 3. With Actor.memberIds set to {2, 3}, it expects unloadSection to null Actor.spriteTable[1] and keep [0]. How unloadSection matches a set id to a table index still needs a look when I make that fix.

The draw list fix is an off-by-one. addToDrawList has already stored the actor at allActorCount - 1. The current post-decrement clears allActors[allActorCount], one past the actor. It leaves the actor's own entry in place. When the array is exactly full that index is out of range. Pre-decrementing clears the right entry and restores the count. The test uses a 110-entry array with a count of 109, adds a kind 50 actor whose params[21] is 0, and expects the count back at 109 and all[109] null. This is the edge case where the old code would throw.

For the camera, clampCameraToTrigger should centre an area that is shorter than the view and keep a taller area's top inside the view. The test sets autoStart and a zero dragVector. It expects cameraY2 >> 14 to be 20 for a height of 200 and 100 for a height of 1000, both starting at y 100. For canApplyFlag, entry 1 has no actions and its offset equals the script's length. The check probably reads past the end today, and the test asserts it returns true.

The same pass also fixes extraFlags saturating at 0x7F instead of a byte value it can never reach, the unsigned read of saveData[10], layerB not being built for group 0, and the bulletList update loop. Tests for those sit in other test classes or still need writing. This class stays with level loading.